In the sheet class, several methods keep the result of m_Sheet.getCells() in a local variable named "book", even though it is the sheet's cell model and not a workbook. In the comment-indexing loop, each CellComment is also held in a variable called "area". These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, and behaviour must not change.

Three methods in this class start with SheetModel book = m_Sheet.getCells(). The first builds m_IndexMap from the sheet's comments, the second walks rows upward from the last one to find the last row that counts, and the third scans every row for cells. In each of them "book" is a SheetModel, meaning the cells of one sheet, so the name suggests the wrong level of the object model. In the comment loop, the value from getComments().get(i) is a CellComment but is named "area", which reads like a range. When I trace calls such as book.getCell(area.getRow(), area.getColumn()), I have to stop and recheck the types each time.

I will rename the SheetModel local to "cells", which matches getCells(), and the CellComment local to "comment". I will keep "roll" for SheetRow. It is odd, but it is not in scope for this pass. The renames are local to their methods, so no signatures, callers or other files change. The logic stays the same: the 1-based i + 1 positions, the later-comment-wins overwrite, the bottom-up skipping of blank rows, and the loop bounds. Existing tests for the comment index map and the last-row and last-column calculations should pass without any change. No new test is needed beyond confirming the code compiles and those results are unchanged.